AuthSubmitter, the coroutine behind submitting the auth form, declares its view-model parameter as ActionHolder. That does not match the object the auth screen probably hands it, so the submit path fails to build or cannot be wired up. AuthSubmitter should accept the view model the screen actually holds, so that sign-in, sign-up and password reset can run again.

AuthSubmitter is a SuspendLambda. It takes the repository, the action string, an optional token, a success callback, a set of MutableState fields for the form, the view model, and the mode, step, error and loading states. Today the view model is typed as ActionHolder from app.ui. The object that callers pass in is probably of type h1.i_2, a name whose meaning is unclear, so the type is wrong for the real argument. I could cast at the call site or wrap the object in an ActionHolder adapter. A cast would only move the failure to run time, and an adapter adds a layer that nothing else needs. Declaring the parameter as h1.i_2 states what the coroutine really receives.

I keep the parameter in the same place so that positional construction still lines up. That includes the copy AuthSubmitter makes of itself when it is invoked with a fresh continuation. Once the type changes, the ActionHolder import is unused and should be deleted. I still need to check that every member invokeSuspend calls on viewModel exists on h1.i_2 with the same meaning, and whether any other code still relies on ActionHolder. A test should check that AuthSubmitter can be built with the real view model, and that one submit runs through to the success callback or sets the error state.